The interstitial appears on only the first screen opening of a session and never again. The screens that may show one do not share a single opening count. Every opening of any of these screens should count towards one shared total, and an interstitial should be prepared on every third opening, as the comments describe.

In ProgramActivity's onCreate, AdDisplayCounter.count advances only inside the `count % 3 == 0` branch. Starting from 0, the first opening creates the InterstitialController and moves the count to 1. After that the condition is never true and the count never moves again, so no later opening prepares an ad. MealDetailsActivity and PreviewActivity follow the same pattern. On top of that, this screen imports AdDisplayCounter from `ads` and MealDetailsActivity imports it from `counter`, so they are probably two separate objects rather than one shared counter.

I'll move the increment out of the branch so it runs on every onCreate, and point all screens at one `adcounter.AdDisplayCounter` object. I'm keeping the existing modulo check rather than adding a reset. PreviewActivity also needs AdCallback used as a class and `isReady()` called as a function.

A recreated activity, such as after rotation, runs onCreate again and advances the count. That is probably acceptable, but it is worth knowing.

A test should open the screens repeatedly in mixed order and check two things: the controller is created on the 1st, 4th and 7th openings, and the count rises on every opening.